The constructor of the DA-1 notice dialog is harder to read than it needs to be. The try block that sets the modal flag, title, size and resizability wraps its statements in an extra pair of braces that serve no purpose. The three layout constraint objects carry numbered names that say nothing about which component they place. Some Font and Insets references are spelled with their full package name while the rest of the file uses the short name. I want this tidied so the dialog reads clearly, with no change to how it looks or behaves.

Right now the ForeignTaxNoticeDialog constructor opens a try block and then, inside it, a second bare block that holds setModal(true), setTitle("DA-1 Hinweis"), setResizable(false) and the scaled setSize call. That inner block ends just before the catch, which leaves an odd "}" followed by a blank line and then "} catch". The extra scope declares nothing, so it has no effect. It just makes a reader stop and wonder whether something was meant to be there. I will drop the inner braces so the four calls sit directly in the try. The catch on Exception and its "Fehler beim setzen einiger Parameter" message stay exactly as they are.

The layout code builds three GridBagConstraints objects, named gridBagConstraints15, gridBagConstraints18 and gridBagConstraints20. The numbers are unclear and mean nothing next to each other. Each object is used once, for one component: the info panel at gridy 0, the waive check box at gridy 1, and the OK button at gridy 2. I will name each one after its component: infoConstraints, waiveConstraints and okConstraints. I could fold them into a shared helper or reuse one instance with its fields reset. But the three differ in insets, anchor, fill and weights, so a helper would need most of those as parameters and would hide the layout rather than clarify it. Reusing one instance is also easy to get wrong, because a leftover fill or weight would carry over silently. Separate, well-named objects keep each component's layout readable on its own.

Two spots use fully qualified names: the bold font for waiveBox is built with new java.awt.Font(...), and the OK button's insets use new java.awt.Insets(...). The same statements already use the short Font.BOLD and Insets forms nearby, so both types are imported and the short names resolve to the same classes. I will switch those two to the short form for consistency. The font still takes waiveBox's own family and size with BOLD style, and the insets keep their values of (0, 0, 5, 5).

The values have to carry over exactly, and the renames make a slip easy. The info panel keeps insets (5, 5, 0, 5), weights of 1.0 in both directions and BOTH fill at gridx 0, gridy 0. The check box keeps insets (0, 5, 0, 0) and a WEST anchor at row 1. The button keeps an EAST anchor at row 2. Each add call must receive its matching renamed object, not a neighbour's. I will check every renamed reference against the object it replaces. The constraints objects are local to the constructor, so nothing else in the class refers to them.

In the same pass I am also tidying a small spot in BrowserDialog, where the browse button's width is computed as (int) ((double) height * 1.4). The inner cast to double is redundant, because multiplying an int by the double literal already gives a double. Writing (int) (height * 1.4) gives the same width, so the comment there about a 20-pixel field giving a 28 by 20 button stays accurate.

Since none of this is meant to change behaviour, a test should fix the resulting layout rather than the code's shape. The constructed dialog should still be modal, non-resizable and titled "DA-1 Hinweis". Its content pane should hold the info panel, the waive check box and the OK button, and the GridBagLayout constraints for each should report the same gridx, gridy, anchor, fill, weights and insets as before. A check that the browse button's preferred width is still height times 1.4, truncated, would cover the BrowserDialog part.